When a cached list is refreshed from the server (checkpoints, duties, schedule, announcements, evaluation questions), the stored rows are deleted and then re-inserted as two separate writes. Anything observing the table can briefly see it empty, and the screen flickers to an empty state. A refresh should swap the old rows for the new ones in a single step, so readers only ever see the old list or the new one.

Today each repository's refresh runs dao.clear() and then dao.upsertAll(...) inside withContext(NonCancellable). That guards against cancellation between the two calls, but it does not make them atomic. A Flow observer such as checkpoints.checkpoints can still wake after the DELETE and emit an empty list before the insert lands. I want one @Transaction default method on each DAO that clears and upserts, which Room wraps in performInTransactionSuspending, and each repository should call that instead. Keeping NonCancellable around the call is still reasonable so a closing screen cannot abort the write. Hand-rolling a transaction in every repository would repeat the same pattern five times, so I am putting it on the DAO instead. The Checkpoint, Duty, Schedule, Announcement and EvaluationQuestion DAOs all get the same method, and the Checkpoint, Duty, Schedule and Announcement repositories switch to it.

The existing cancellation test in RepositoryTest wraps clear() with a delegating DAO. It needs to wrap replaceAll instead: cancel the job, yield, then delegate. To show that the new list really gets written and the old one is not merely left in place, the test should drop another checkpoint on the server first. It should then assert that only CP-GYM remains after the cancelled refresh.